The profile screens and their adapters contain noise that hurts readability. Many AQuery `text(...)` calls cast their argument to `CharSequence` even though the value is already a String. `HeaderPagerAdapter.isViewFromObject` casts before an identity comparison. Several image options set `animation` to a bare `-2` instead of the library's named fade-in value. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain and IDE lint stops flagging redundant casts.

In `HeaderPagerAdapter`, every AQuery `text(...)` call casts its argument to `CharSequence`. That covers the follow-state labels from `context.getString`, the concatenated first and last name, and the user description. These values are Strings, and a String already is a CharSequence, so the casts do nothing. `isViewFromObject` also casts `obj` to `View` before comparing it with `v` using `==`. Reference equality does not depend on the static type, so that cast is pointless as well. The same pattern shows up in `EditProfileFragment`, the two birthdate pickers, `ProfileMenuAdapter`, `LikesAdapter`, `NotificationAdapter` and `ProfileFragment2`, so I will tidy them all together.

One detail needs care. In the name and count expressions, the old cast wraps a parenthesised concatenation. Dropping the cast keeps the same evaluation, because the argument is still one String expression. The other thing to check is overload resolution. AQuery's `text` probably has other overloads, likely an int resource-id version and a Spanned one. A String argument still resolves to the CharSequence overload, so none of the calls should change meaning.

Beyond the casts, `options.animation = -2` appears in `LikesAdapter`, `NotificationAdapter` and `ProfileFragment2`. Replacing it with `AQuery.FADE_IN_NETWORK` makes the intent clear. I'm assuming that constant equals -2, which I should confirm against the library. `LikesAdapter` and `NotificationAdapter` will need an `AQuery` import. The temporary `rootView` in `ProfileFragment.onCreateView` can also be returned directly. There is no behaviour to test, but a compile and a quick look at the profile header, the follow states and the lists should confirm the output is identical.